In ExclusiveGuideHelper, the method that positions the guide dialog passes the magic value -1 to addRule, with a comment explaining what it means. This is hard to read. The rule value should be self-explanatory, with no change in how the guide dialog is laid out.

The method returns early when guideDialog is null. Otherwise it builds RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and calls addRule twice, once with layoutV and once with layoutH. Both calls use the literal -1 as the rule value. It then sets margins from left, top and bottom, leaves the right margin at 0, and applies the params to the dialog. The comment above the params explains that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. That is only needed because a bare literal is still in use, even though the constructor already uses the named WRAP_CONTENT constant.

I'm passing RelativeLayout.TRUE in place of -1. That matches the constructor's style, and the comment can go, since the code now says what it means. RelativeLayout.TRUE has the value -1, so the rules are the same as before. Margins and the null guard stay as they are. Because nothing changes at runtime, this needs no new test. Other literal layout values elsewhere in the project may be worth a separate look.